The Thrift plugin tests and the example host's main each set up the plugin switch and the client/server transaction state themselves, with slightly different metadata values. The test setup and the demo can therefore drift apart. I want one shared setup so both run the same scenario. The tests should also match how the fake tracer now records the external call, as an ordered list of values.

Today setUp in ThriftPluginTest turns the thrift switch on in AGENT.config and fills requestMetadata, transactionId and responseMetadata on the host. Separately, AgentHostExample.main does the same, with an extra "c=1" in the request and a "duration" in the response. I'll move all of that into overSocket, so any host built over a socket is ready to trace. setUp then shrinks to opening the socket. The SWITCH and REQUEST constants in the test probably become unused and can go. The in-memory host doesn't pass through overSocket. I still need to check whether sendBaseWithoutSocketOrNearThriftTracer relies on the switch that setUp used to set. On the example side, readFieldType folds into a package-visible readBytes, and readBinary reuses it.

The fake tracer's external now seems to be a list rather than an object with a uri field. The assertions change to match. The server-address test expects the bracketed form "[Thrift, thrift:%2F%2F127.0.0.1:<port>%2Fadd, null]". The socketless test reads the URI as element 1. These pin down the reported scheme, the escaped host, port and method, and a null third entry.